When the phone joins the sender's hotspot, the app's sockets do not reliably go over that hotspot. They can go over mobile data or another network instead, and the system is free to drop the hotspot network once the app stops asking for it. The app should route all of its traffic through the hotspot for the whole session, and stop doing so when the session ends. Separately, when the sender's link breaks or the sender leaves, the receiving side should end cleanly. Today its socket can stay open, and a reader thread can keep looping on a dead link.

Right now the connect path builds a network request and passes an anonymous NetworkCallback to requestNetwork. In onAvailable it creates a main-looper Handler and, if the runnable is set, posts it after 1000 ms. It never binds the process to the network it was handed. At the end of onAvailable it calls unregisterNetworkCallback(this), which releases the request as soon as the network appears. That explains both symptoms. Sockets opened later follow the default route, which may be mobile data, and nothing keeps the hotspot network alive, since the hotspot usually has no internet and the system has no reason to hold it.

My fix is to keep the request for as long as the session lasts and to bind the process to the network. I will store the callback in a static networkCallback field, assigned inline in the requestNetwork call. In onAvailable I will call bindProcessToNetwork on M and above, and the static setProcessDefaultNetwork below M, before posting the runnable. I will drop the early unregister. Teardown then belongs in unbindNetwork: if networkCallback is non-null, unregister it through the application's ConnectivityManager and null the field, then fall through to the existing unbinding. I still need to check that the pre-M branch of unbindNetwork also resets the process default network, and that the session-reset path, probably resetEverything, actually reaches unbindNetwork. Binding per socket was another option, but the process-wide bind covers every socket the session opens without touching each call site. If onAvailable fires again, binding again is harmless. Because the field is static, a second requestNetwork before teardown would overwrite it. That is probably fine if only one connection attempt runs at a time, but I want to confirm it.

The link thread also has problems. It creates a new BufferedReader around the socket's input stream on every loop pass. Any data one reader has buffered beyond the line it returned is lost when the next reader replaces it. I will create the reader once, before the loop. When readLine returns null, the host has gone, and the thread returns without closing the socket, so I will close it there. I will do the same after openReportAndExit when the server says USER_DISCONNECTED.

In the other read loop, the IOException handler only returns when socket.isClosed(). If the link breaks while the socket still counts as open, the loop goes round again on a dead stream. I will make any IOException end the session. That covers both a broken link and the case where releaseResources closed the socket.

The test should pin down that once the device is on the hotspot and the request is granted, getBoundNetworkForProcess is non-null and the shadow ConnectivityManager still holds a network callback. After resetEverything, the callbacks should be empty and the bound network null. The existing test already checks that the link thread ends within its join timeout after the sender closes the link, and it should keep passing with the reader hoisted and the socket closed.